The cloud device settings page has no way to reach the per-device detail screens. A user cannot open basic device information, network information, disk information, channel status, or the list of NVR sub-devices. They also cannot rename a device or save a video-mask area from this page. The sub-pages exist, or are being added, but nothing on the settings page opens them or gives them the device data and actions they need. These screens should open from the settings page and show current data. Where device properties have not been loaded yet, they should be fetched so the screens fill in.

Right now DeviceSetFragment2 holds the DeviceInfoBean and a `from` value. It forwards a small set of actions to its presenter: push settings, disk formatting, and refreshing the child device list through getChildDevice. It has no way to open the info sub-pages. The child pages built on BaseFragment<DeviceSetFragment2>, such as the new ChannelInfoFragment, call getMyParentFragment() and expect the parent to hand over the device property data. For example, ChannelInfoFragment's TYPE_CHANNEL branch calls getDevicePropertyBean(), and the parent has no such method today.

The presenter side is getting new calls: getDeviceBaseInfoAbility (65583), getDeviceProperty (65568, delivered to the page as 65585 with the device id), setFlowThreshold (65688) and editDeviceName (65545). The fragment needs thin wrappers around these, each guarded by `mPersenter == null`, as the existing push-set and child-device methods are. getBaseInfoAbility returns the presenter's cached BaseInfoAbilityBean, or null if it has not arrived yet. The video-mask save wraps the DataDTO in a map with Type 1, Dev, Ch and Data, serializes it with Gson, and passes it to mPersenter.setVideohide along with the device id. That presenter method still needs a look on the presenter side, to confirm it exists and what it sends.

For opening pages, I'm reusing the pattern the fragment probably already uses elsewhere. It keeps a lazily created field per page, checks FragmentCheckUtil.fragmentIsAdd, and calls addFragment into R.id.simple_title_layout_fl with a string tag. I'm not building fresh instances each time, because the 65585 refresh has to reach the page that is currently showing. A single stable reference makes that forwarding straightforward.

Channel info and the NVR sub-device list share one layout, so I'm using a single ChannelInfoFragment with a type switch and a private creatChannelInfoFragment(int) helper. The two public entry points pass TYPE_CHANNEL and TYPE_CHILD. setType is called only when the fragment is not already added, so an attached page keeps its current mode. Both the basic-info and channel pages need device properties. If getDevicePropertyBean() returns null, I trigger mPersenter.getDeviceProperty so the page fills in once 65585 arrives. The basic-info page does this only when it is first added. The channel entry checks on every call, so a repeat tap while properties are still missing fetches them again. The child page does not fetch, because it reads children from DeviceListController. Network and disk pages simply get added.

There are edge cases. getDevicePropertyBean is null-safe on mDeviceInfoBean. getDeviceStatus and the various deviceId lookups are not, and they assume the bean was set before the page is used. I'm leaving that as it is, to match the existing methods. getBaseInfoAbility can return null, so callers must handle an ability set that has not loaded yet. The 65585 message carries a device id, so whichever code forwards it to the children should probably check that the id matches.

A test should check several things. Tapping each entry adds the matching fragment under the right tag. Opening channel info with no property bean fires the property request, and the page refreshes once 65585 is handled. The child mode lists sub-devices with online or offline text. Renaming routes through editDeviceName. Opening the same page twice adds it only once.